ContactsFragment is hard to read and maintain because it calls the fragment, host and RecyclerView machinery through cryptic short names: e(), g0(), M(), J(), a field P, a host type j_2 held in F, a decoration type m_2 added with g(), and adapter.a.b() for refreshes. Nobody can tell at a glance which lifecycle callbacks it overrides or how the list gets refreshed. The fragment should use the standard AndroidX Fragment and RecyclerView names throughout, with its behaviour unchanged: contact import, search filtering, the add-contact button, voice search and picking a contact into the search box.

The fragment works, but through names that say nothing. It gets its activity from e(), starts an activity with g0(intent), builds its view in M(...), handles results in J(int, int, Intent), sets a boolean P in R() and T(), reads its host from F as a j_2 and calls n(...) on it, adds a divider through recyclerView.g(new m_2(...)), and refreshes the list with adapter.a.b(). Each of these matches a familiar AndroidX member in context. e() is used wherever a Context or Activity is needed, so it is getActivity(). M returns the inflated R.layout.fragment_contacts, so it is onCreateView. J checks request and result codes and reads intent.getData(), so it is onActivityResult. g0 launches the insert-contact intent, so it is startActivity. a.b() after the lists change is notifyDataSetChanged(). m_2 built from a context and 0 is DividerItemDecoration, and g() is addItemDecoration.

I am renaming in place, not restructuring. Tempting extras include replacing managedQuery with a CursorLoader, closing the cursors, swapping the raw 8 and 0 visibility values for View constants, or using the ActivityResult API instead of starting the voice intent through the host. Each of those changes behaviour or lifecycle timing. I want this step to be a pure naming change, so the result can be checked line for line against the current logic. Only the names move. The arguments stay the same, including the 0 passed to the divider and the request code 2 for speech.

The host path in onClick needs care. The field F becomes mHost of type FragmentHostCallback, and n(this, intent, 2, null) becomes onStartActivityFromFragment. The null check and the IllegalStateException thrown inside the try stay exactly as they are. A detached fragment should still end in the same toast as a failed launch. In R() and T() the field becomes mCalled, which is the flag the framework checks after a lifecycle callback. It is unclear which callbacks R and T are, so I leave their names alone and touch only the field.

getActivity() can return null after detach. The current code already wraps it in Objects.requireNonNull in the load task and for the divider, and I keep those calls. I add no new null handling, since that would change behaviour. The AsyncTask still calls getActivity() from doInBackground, including once per row as the argument to lookupContactId. That is unchanged, and if it has detach risks they exist today too.

The same cryptic calls live elsewhere. DialpadActivity also uses adapter.a.b(), the m_2 decoration added through g(), and getRecycledViewPool().a(), so it gets the same treatment in this change: notifyDataSetChanged, DividerItemDecoration with an import, and clear() on the pool. Its contactsList.n0() call stays as it is, since I cannot name it with confidence. ContactsAdapter probably also refers to its own notifier field, and other fragments likely use e(); those still need a look so the project ends up consistent.

A test should confirm the project compiles against the published AndroidX artifacts, then exercise the behaviour. Typing in the search box should filter the list and show the empty layout when nothing matches. A first launch should import contacts behind the non-cancelable progress dialog, then sort and save them. Returning from the contact picker with result -1 should put the first phone number into the search box, and a contact whose has_phone_number is not "1" should leave the box unchanged. The voice card should start recognition with request code 2, and the divider should still appear between rows.